The list fragment for a forum's latest posts has readability problems that make it harder to maintain. The local variable that holds the logged-in user's id is called `username` (the comment calls it that too) even though it is the uid, so the query on failed uploads reads as if it matched on a name. Items taken from the upload-failed list and the request callback result are cast to types they probably already have. I want this code, and similar spots elsewhere, tidied so names and types say what they are, with no change in behaviour.

At present, when the user is logged in, the fragment clears `MyApplication.getUploadFailedList()`, builds a string from `UserManager.getInstance().getUid2()` and stores it in a variable named `username`. It then queries `DatabaseManager.getForumPublishDao()`, filtering on `Forum_PublishEntityDao.Properties.Fid` equal to `forumId` and `Properties.Uid` equal to that string, in descending order of `Id`. The value is a uid and the column is Uid. Only the name and the comment beside it say "username", so anyone reading the query could think it matches on the wrong field.

The other problem is casting noise. In `onSuccess` the callback is declared as `ResponseCallback<ForumListActivityEntity>`, so `resultEntity` is already that type, and casting it again before `handleResponse` adds nothing. In the publish-success and retry handlers, each `MyApplication.getUploadFailedList().get(position)` is wrapped in a cast to `ForumListActivityEntity.DataEntity.ThreadEntity` before `setState`, `setTid` or the assignment to `removeItem`. The list is passed straight to `adapter.addUploadFailedItems`, so it is probably declared with that element type, which would make the casts redundant. I still need to check the declared return type of `getUploadFailedList()`. If it were a raw list, removing the casts would fail to compile instead of changing anything at runtime.

I am going to rename `username` to `uid`, correct the comment so it says uid, and drop the redundant casts in place. I am not going to add a helper to fetch the failed item once per handler, even though the else branch calls `get(position)` twice. That would be a structural change, and I want this pass to stay a pure readability edit. The same approach fits the sibling cleanups: the cast on `getParentForumsList().get(selectedIndex)` and `getmSeletedImg().get(0)`, the bare SDK numbers replaced with `Build.VERSION_CODES.O` and `LOLLIPOP`, and vague names like `timeLong1`, `data1` and `layoutManager1` given meaningful ones.

Behaviour has to stay exactly the same. The uid string is still built by concatenating `getUid2()` with an empty string, and the query keeps the same predicates and order. The retry path still sets state 2 and the success path still sets state 0 and the tid, at the same index arithmetic. That covers the `position + topCount` notification and the adapter indexing without an offset, which the existing comment calls out. Index bounds do not change, because I am not touching how `position` is computed. The rename must not shadow any field named `uid` in the class, so I need to check that too.

Since nothing should change at runtime, the main check is that the project compiles cleanly with no new unchecked warnings. A useful regression test covers the failed-upload flow. It should check that drafts stored for the current uid and forum are loaded into the upload-failed list, that a retry marks the item with state 2, and that a publish success sets state 0 and the returned tid on both the list item and the adapter's thread at the same position.